The meetings handler is being changed from a class reached through a shared `instance` property into a singleton object, and the meeting joiner's room-token join entry point is being renamed. This activity still uses the old access and the old join call. It needs updating so it builds and keeps resolving the shared handler and retrying joins as before.

Right now `MeetingsHandlerGetter.get()` returns `MeetingsHandler.instance`, and the KDoc on `meetingsHandlerGetter` talks about that same `instance`. In `retryJoin()` the activity calls `meetingJoiner.join(...)` with the room token, room name, the activity and the remaining arguments. `MeetingsHandler` is probably becoming a Kotlin `object` that implements `MeetingsHandler2`, so `get()` can return `MeetingsHandler` itself, and the comment should say "the shared MeetingsHandler". I'll keep the `OverridableLoader` wrapper so tests can still swap in a fake handler, rather than having code reference the object directly.

The joiner's method is becoming `joinWithRoomToken2`. I'll switch the call to it, keeping the same arguments and the `!!` assertions on `roomToken` and `roomName`. Those still throw if the activity wasn't started with both values, as the existing comment warns. Other callers of `MeetingsHandler.instance` and `join` elsewhere also need a look. A test should check that retrying calls `joinWithRoomToken2` with the stored token and name, and that the default getter returns the singleton.